The on-device test helper can start the app, settle it, and describe the current activity's views. It cannot act on the screen. Tests that want to tap a button, enter text into a field, or check what text the user sees have to write that view-poking code themselves. This makes them verbose and their failure messages unclear. The helper should offer these actions directly, with failures that say what was missing and which screen was showing.

The helper class already exposes current() for the foreground activity, settle(long) to let the app go idle, and describe(Activity), which lists the visible views that have an id or text. Tests still have to call findViewById themselves, cast the result, call performClick, and then remember to settle. When a view is absent they get a null pointer error, not a readable failure. I want a generic lookup by id that throws an AssertionError naming the resource entry and including describe(current()). That way a missing view shows the screen that was actually up. Clicking goes through that lookup. It asserts that performClick returned true, because a tap nothing handled is almost certainly a test bug. It then settles with a 10_000 budget so the next assertion sees the result.

Typing simply calls setText on a TextView, which replaces any existing text. That matches the "replace" meaning I want and avoids simulating key events. For reading the screen I walk the decor view recursively and collect non-empty TextView text, one per line. I skip any subtree that is not isShown(), so hidden views don't leak into assertions. Tests should pin down three things: the error message for a missing id, the failure when a click is unhandled, and that text in hidden views is excluded.